Two problems in the store picker. First, if a customer opens the picker and taps "view map" and then a store before the map has finished loading, the map ignores that choice once it appears. It should show the chosen store's marker and frame both the customer's location and that store. Second, when the store list is redrawn and a store no longer has an earliest delivery or collection time, its row keeps the old time. That row should show no time. A stale time tells the customer they can order for a slot that no longer exists.

As I read it, the picker lets a store be chosen, by tapping its row, at any point after the fragment's view exists. The map, though, only becomes usable once the Google map callback fires. If the selection arrives first, it probably tries to move the camera or place a marker on a map that isn't ready yet, and the work is dropped. When the map loads, it sets itself up without knowing what was picked. The row problem is likely in the binding code. The earliest-order text is set only when an earliest time can be worked out, and nothing clears it otherwise. On a redraw, the view keeps whatever it showed before.

For the map, I'd rather keep the chosen store as picker state and apply it when the map becomes ready, and again on later selections. Queuing camera actions until the callback fires is the other route, but it is more fragile than deriving the markers and bounds from state at one point. I expect the chosen store's marker to sit at index 1, after the customer's own marker, and the bounds should contain both points. For the row, the fix is to set the text to empty whenever there is no earliest time. Hiding the view or leaving it as it is would not do.

The awkward edge case for rows is a store that still delivers right now but whose delivery times end before its lead time runs out. It is open, yet it has no earliest time. Moving the Joda clock forward by 260 minutes puts Central into exactly that state. Tapping Riverside forces a redraw. At that point Central's earliest-order text must be "". The clock has to be reset in a finally block so other tests are not affected.

The map test has to trigger everything within one turn of the main thread. It should open the picker, run the pending fragment transactions, and measure and lay out the root at 1080 by 4000 so the rows and the map have a size. Then it taps the map expander and immediately the Northside row. Butter Knife's debouncing listener swallows a second click until it re-enables itself. The test therefore sets its static enabled field back to true, standing in for a tap that comes a moment later. Only after that does it let the looper run for a second and check the map's markers and bounds. Between them the tests need a few imports: ReflectionHelpers, DebouncingOnClickListener and DateTimeUtils.